The image viewer screen calls RecyclerView helpers through cryptic, unclear names: a class `v_2`, its method `a`, and a scroll method `g0`. No one can tell that these give page-by-page swiping and jump to the chosen image. These should use the standard, readable RecyclerView APIs. Then the code can be understood and maintained, and it will still build against the real library. The behavior must stay the same.

In the image viewer, `v_2().a(rcvImages)` is what makes the horizontal image list snap one page at a time. Later, `binding.rcvImages.g0(...)` moves the list to the image the user picked. Those names say nothing about what they do, so a reader has to guess. From how they are used, `v_2` is probably the pager snap helper, `a` is probably its attach call, and `g0` is probably scrolling to a position. The clear fix is `PagerSnapHelper().attachToRecyclerView(rcvImages)` and `scrollToPosition`, plus the matching import. The other screens that use the same snap helper, such as the place and challenge screens, use `PagerSnapHelper` as well.

The position math does not change. The list is reversed, so the code still scrolls to `itemCount - 1 - selectedPosition`, and the indicator gets the same value. With five images and a selected position of 1, that lands on position 3. The indicator is still hidden when there is only one image.

A test should check three things:
- The viewer opens on the selected image in the reversed list.
- A swipe settles on exactly one page.
- A single image shows no indicator.